In the settings screen, the runtime permission requests for storage and camera use a hard-coded request code of 22. The result handler probably matches grants by a named request id, so the two can drift apart and grants go unnoticed. The request code should always match what the result handler expects.

SettingActivity shows a dialog, and on confirm it calls ActivityCompat.requestPermissions for either READ_EXTERNAL_STORAGE or CAMERA. Both calls pass the literal 22. The offline pay screen has the same literal, with a comment warning that 22 must equal RECORD_AUDIO_PERMISSION_REQUEST_ID, or onRequestPermissionsResult never matches the grant. That suggests this activity's result handler also compares against that constant. Today the literal and the constant only agree by coincidence. If either value changes, a user can grant the permission and nothing follows. I replace both literals with RECORD_AUDIO_PERMISSION_REQUEST_ID rather than keep a comment tying them together. The name is unclear for storage and camera requests, but renaming it is a wider change, so I leave it.

I still need to check that SettingActivity can reach that constant and that its onRequestPermissionsResult really tests it. The offline pay screen gets the same substitution in its judgePemission check. A test should grant each permission from the dialog and confirm the follow-up action runs in onRequestPermissionsResult.